On a first launch with no network, the home page shows no tabs even though an EPG is bundled in the app's assets. The bundled home frame should be the first thing the home page shows, in both landscape and portrait, until the server's frame arrives.

Right now loadEpgFromAssets stores the bundled EPG under the key from buildCacheKey("home/frame", null, null), and only when that key is absent. The home page asks getEpgFrame for "vertical" or "horizontal" depending on orientation. If that request's cache key includes the orientation, which is probably the case, the read never hits the entry the assets wrote, and the bundled frame is never used. The fix is to build the key with the same argument the reader passes: "vertical" when App.portrait is set, otherwise "horizontal". That keeps the containsKey guard meaningful, so a frame the server already cached for this orientation is still never overwritten.

One edge case is orientation. Only the current orientation's key gets filled, which is fine as long as App.portrait is already settled when the assets load. I still need to check that, and to confirm the exact key getEpgFrame builds. A test should load the assets and then check that getEpgFrame's cache read for the current orientation returns the bundled tabs. It should also check that an existing cached entry is left untouched.